The layer-0 sprite pool holds Entity objects under names (sprites, activeCount, freeHead, headIndex) that don't match how the rest of the code now sees it. It should hold widgets and expose names that read clearly as a linked list. That way the game screen can reset it consistently, and the render loop's comment stays accurate.

Right now renderSprites resets the clip to the full screen. It then walks the pool from headIndex along each element's next link until -1 and paints the entries that are active and on layer 0. The element type is Entity. The game screen's constructor is moving to allocate and reset this pool as an array of 30 widgets, with tail, head and count set to -1, -1 and 0. So the fields need to be typed Widget and named entries, count, tail and head.

Widget is being changed in the same step so that its public fields are next, layer and active, replacing frameIndex, anchor and visible. The next link defaults to -1, which the loop relies on to terminate. The traversal and its filter keep the same logic; only the identifiers and the comment mentioning head change. Other users of the old names still need a look. A test should confirm that only active layer-0 widgets paint, in list order, and that an empty pool (head -1) paints nothing.